The ValneVoContentElement model reads and writes its GraphQL response through short, meaningless names: writer methods like e, b and c; reader methods like k, e, i and g; field factories like n7.q_2.i and n7.q_2.h; and types such as p7.n_2, p7.o_2 and p7.p_2. Nobody can tell at a glance which call writes a string, a custom scalar, an object or a fragment. This makes the parsing and marshalling code hard to review and risky to change. I want this file to use the readable Apollo API names, as the neighbouring content models are being moved to, without changing what gets read or written.

Today the element's marshaller builds an anonymous p7.n_2 whose method a takes a p7.p_2 writer. It writes __typename and the string fields through writer.e, writes id through writer.b after casting index 1 to n7.q_2.d_2, and writes the nested trackingData through writer.c. Reading goes the other way through a p7.o_2, using k for strings, e for the custom id, and i for the object. The nested TrackingData and Fragments classes follow the same pattern, with g reading the fragment and h writing it. The field array is built from n7.q_2 factories: i, b, h and e. Nothing in these names says what they do. You can only work it out from the arguments, for example that b takes CustomScalar.NETPROMOTERSCOREID.

The fix is purely a renaming onto the Apollo types these calls correspond to. The marshaller becomes ResponseFieldMarshaller with marshal. The writer is ResponseWriter, with writeString, writeCustom, writeObject and writeFragment. The reader is ResponseReader, with readString, readCustomType, readObject and readFragment. The fields are ResponseField built with forString, forCustomType, forObject and forFragment, and the cast target is ResponseField.CustomTypeField. The sibling files, BottomImageCtaCardContentElement, LandeVan and the notification query, are being converted the same way, so this file should match them rather than invent local wrappers or typealiases. An alias layer over the short names would keep two vocabularies alive and hide the real types from readers. Importing the Apollo classes directly is simpler and consistent.

The behaviour has to stay identical, and the comments already document what must be preserved. Fields are read and written by fixed index 0 to 7. Only headline and trackingData are nullable; everything else goes through !! and throws NullPointerException on null. The cast at index 1 must still hit a custom-type field, or it throws ClassCastException. When trackingData is null, null is passed to writeObject and no nested marshaller is built. TrackingData writes its fragment with the same writer as __typename, not under a separate field. Fragments reads from the reader that has already consumed __typename, and its fragment result is required. I keep every index, the nullability flags, the CustomScalar argument and both duplicated __typename entries in TrackingData's array exactly as they are.

Each mapping needs checking argument by argument. forCustomType takes the scalar before the trailing conditions, exactly as b did. forFragment takes three arguments like e. The lambda passed to readObject and readFragment still constructs TrackingData and TrackingDataFragment from the inner reader. I also update the comment about index 1 to name ResponseField.CustomTypeField, so it does not point at a type the file no longer uses.

Other code still needs a look. TrackingDataFragment's marshaller and invoke must expose the same new types, or writeFragment and readFragment will not type-check. Any caller that invokes marshaller().a or passes a p7.o_2 into ValneVoContentElement has to move to marshal and ResponseReader. The four imports have to resolve against the Apollo runtime already on the classpath.

A round-trip test should pin this down. Build an element with and without headline and trackingData, marshal it, then parse it back and assert equality. Also assert that a missing non-null field, such as title, throws NullPointerException, and that a null trackingData is written as null rather than as an empty object.